Every support test in the SDK suite opens with the same few lines. Each one gets the Robolectric application, starts a local backend on a free port, points the app at it and signs in. It then wraps the body in try/finally so the backend stops. This ceremony is copied into the client events, calls, in-call and chat tests. It buries what each test checks and makes it easy for a new test to forget the cleanup. I'd like these tests to state only their scenario, with the signed-in backend setup and teardown done the same way everywhere. Behaviour should not change.

Today each test in SupportClientEventsTest builds its own environment. It calls RuntimeEnvironment.getApplication(), starts LocalBackend on port 0, calls backend.pointApp(app) and then signIn(app). Only then does it run the scenario, inside a try whose finally calls backend.stop(). The two tests here, deflectionsReachTheServiceBeforeAndAfterTheCompanyIsRead and anEventQueuedBeforeTheCompanyTurnedTrackingOffIsDropped, repeat that block word for word. SupportCallsTest, SupportInCallTest and SupportChatTest repeat it as well. The in-call and chat tests also repeat a Ujet.start plus splash next-button sequence to reach the menu.

The fix is to pull the environment into one shared helper, signedInToBackend. It takes a block of (app, backend). It keeps the order the tests rely on: start the backend, then inside a try point the app and sign in, run the block, and stop the backend in finally. The backend is started before the try, as it is now, so a failure in signIn or in an assertion still stops it. If the start itself throws, there is nothing to stop. The helper probably belongs next to signIn and idleUntil, since all these tests are in package sdk and call those unqualified. Where exactly that is still needs a look.

I considered a JUnit rule or an @Before/@After pair with lateinit fields instead. A rule would hide the backend behind a field and make each test reach for it indirectly. Per-class setup would have to be repeated in every test class, or pushed into a base class. These classes run under AppRunner and may not share a hierarchy cleanly. A higher-order function keeps each test self-contained and lets the body receive app and backend as plain parameters. It also lets the test use an expression body.

That expression body has a catch. JUnit needs test methods to return void. signedInToBackend has to return Unit, not pass through the block's value, so that `fun x() = signedInToBackend { ... }` still compiles to a void method. The last statement in each block here is an assertEquals, which is Unit anyway. Keeping the helper's return type fixed avoids surprises in other tests. For the in-call and chat tests, I'll fold the Ujet.start, activity build and splash next-button click into openSupportMenu(app), which returns the UjetActivity. Callers then wait for MenuFragment0 themselves, as they already do.

In this file the bodies stay the same apart from indentation. The first test saves menu 11, tracks a keep-waiting deflection before the company is read, tracks an email deflection afterwards, and checks both events and the menu_id. The second test holds BackgroundExecutor with a CountDownLatch while NoRetryCallback delivers a company with action_tracking_enabled false. It then checks that only the later after_hours event arrives. The RuntimeEnvironment import goes away in every touched file, as does LocalBackend where it is no longer named. The java.util imports move into sorted position with the other imports. Ujet and UjetStartOptions drop out where openSupportMenu takes over, and View and ComponentName drop out of the chat test.

No new test is needed. The existing tests must still pass with the same assertions, and that is what shows the helper sets up and tears down the same way. I'll make sure each test still gets a fresh backend on port 0, so tests stay independent. I'll also check that a deliberately failing assertion still leaves no backend running for the next test.